AuthenticationServiceImpl has small code-quality problems that static analysis and reviewers flag. There is an unused Expression import. A criteria root for ForgotCredentialChangeRequestEntity is named authenticationConfigEntity, which misleads readers about what it queries. A transform method assigns a result to a local variable only to return it. The wanted outcome is tidier, clearer code with identical behaviour.

In the method that builds a criteria query for ForgotCredentialChangeRequestEntity, the Root is called authenticationConfigEntity. The name is probably a leftover from the AuthenticationConfigEntity queries elsewhere in the class. It points readers at the wrong entity. I'll rename it to root, which is neutral and accurate, and update its one use in the predicate that compares the authenticatedResourceEntity's principal.

The Expression import has no uses, so it can go. I should confirm nothing else in the file refers to it before deleting it. The transform that builds an AuthenticatedResource from the resource id, principal, locale and active flag stores the result in a local only to return it. Returning the constructor result directly removes that noise.

None of this changes behaviour. The predicate, the query and the constructed object are the same. This fits the parallel cleanup that drops redundant casts on ServiceLocatorUtil.getService calls in other classes, which suggests that method is now generic. No new test is needed. The existing tests for reading forgot-credential requests by principal and for the AuthenticatedResource transform should still pass and confirm nothing moved. A compile check confirms the import removal.